The restaurant spinner setup in the table-booking and event-catering dialogs casts each restaurant's first sub entry before reading its name. Some local names are also misleading: a list of restaurant names called `celebrity`, and an error body called `statusCode`. Tidy these so the code reads honestly, without changing behaviour.

In `BookYourTableFragment`, the spinner loop keeps only restaurants whose `getRestaurantSub()` is non-null and has size > 0. For each one it casts `getRestaurantSub().get(0)` to `RestaurantSub` before calling `getName()`. I want to drop that cast, so I need to confirm that `getRestaurantSub()` is declared as a typed list of `RestaurantSub`. If the list were raw, the call would not compile without the cast. Once the cast is gone, the `RestaurantSub` import here is unused and goes too. `CaterYourEventFragment` has the same cast and import. Its label list is named `celebrity`, which I rename to `nameList` to match the booking dialog and the adapter it feeds.

The error handlers in `AddressFragment` and `HomeFragment` have the same kind of naming problem. They hold the VolleyError message, parsed as the server's JSON error body, in `responseStr2` and `statusCode`. `responseBody` describes it. None of this should change behaviour. The null and size guard stays, and `shownRestaurants` still grows in step with `nameList`, so a spinner position maps to the right restaurant. A test should check that restaurants with null or empty sub lists are skipped and that each label is the first sub entry's name. It should also check that a selected position resolves to the matching restaurant.